When the MQTT connection manager service is running on its own, for example after Android restarts it, and the plugin page has not started it yet, an incoming video-call message still needs to ring and open the answer screen. Today this path assumes the plugin's Activity exists. Destroying the service should also release the MQTT client's resources so that a restarted or reconnected service starts clean.

In messageArrived the service fetches the context with HgsModule.getActivity() and hands it to onCall and playSoundLoop. onCall takes an Activity and uses context.runOnUiThread to show the toast. HgsModule only holds an Activity after its startService has run, so after a restart of the service alone that value is null. Calling runOnUiThread on it then throws, and the call never rings. My fix is to widen onCall to take a Context and, when there is no Activity, fall back to the service itself. I post to the main thread through new Handler(Looper.getMainLooper()) instead of runOnUiThread, because that works for any Context. The toast and bring2Front only need a Context. playSoundLoop probably needs its signature checked too, so it accepts the service as well. Anything that starts the answer screen from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK, so that path needs a look.

In onDestroy I call mqttAndroidClient.unregisterResources(), guarded by a null check, before nulling the field. Otherwise the client's receivers stay registered across a stop and a restart, for example when HgsModule restarts the service for a different user. A Robolectric test should build the service directly with no page started, feed a videoChat message into messageArrived, and check that the answer screen appears.